Our Compose lambdas and callbacks return a project-local unit type, app.coroutine.UnitValue, instead of Kotlin's kotlin.Unit. Kotlin callers receive a different "no result" object than they expect. All of these invokers should return kotlin.Unit.INSTANCE so they interoperate cleanly with Kotlin code.

In ExpenseActionsContent, both branches of invoke end by returning UnitValue.instance from app.coroutine: the composable-content branch after skipToGroupEnd, and the default branch after SwitchWidget.render. Kotlin callers of a Function2 expect kotlin.Unit, so returning a separate singleton can break equality checks or casts on the result. The same pattern runs through many Function0, Function1 and Function2 implementations. Some of them use UnitValue.instance and others UnitValue.INSTANCE, which suggests the shim was never consistent.

I could keep UnitValue and alias it, but swapping the import for kotlin.Unit and returning Unit.INSTANCE at every site is simpler and removes the mismatch completely. This file needs only the import change and the two return statements. ExpenseComposableLambda also has a local declared as UnitValue, whose type becomes Unit. Comments that name UnitValue, such as the one in ScreenContentLambda, need updating too. A search for remaining references to app.coroutine.UnitValue should come back empty before the shim can be deleted. A test should invoke each branch and check that the result is identical to Unit.INSTANCE.